The receipt item interface is being renamed so its accessors match the names used by the new per-line sale editing API (VAT rate, free-text lines, kitchen-printed flag, kitchen mode, kitchen order, item note, discount mode). Once the interface changes, the receipt document that rebuilds items from stored data and applies rounding no longer compiles against it. It needs to call the renamed operations with no change in behaviour. Stored receipts must load exactly as before: same VAT rates, comments, kitchen flags, cancellation modes and ordering, and the same discount rounding on non-cancelled lines.

Receipt7 rebuilds ReceiptItem5 objects from stored field data in two places. In both it sets the VAT rate through VatRateFactory.create, then the quantity and base price, the string array of comments, the SentToKitchen flag and the StornoTypeForKitchen value parsed with ReceiptMode.valueOf. The first place also reads ItemOrderForKitchen and CommentsToItem. Elsewhere it forces a cancelled item with no kitchen type to ReceiptMode.Normal, and it pushes the discount rounding method onto every line that is not a storno. All of this goes through setters on ReceiptItem5 whose names are changing.

The reason for the rename is the new line editor, which implements SaleLine over a copied ReceiptItem5. It wants one short vocabulary: setVat/getVat, setTexts/getTexts, setPrinted/isPrinted, setMode, setLevel/getLevel, setNote, setQuantity instead of setQuantity3, and so on. ReceiptItem6 already carries the new names. The interface presumably follows, so every caller has to move with it. In this file that means swapping setVatRate, setComments, setSentToKitchen, setStornoType, setItemOrder, setCommentsToItem and setDiscountRoundupMethod for their new names. The arguments, the field names read from storage and the control flow all stay as they are.

I could keep the old names on the interface as delegating aliases and leave Receipt7 alone. That would double the surface ReceiptItem6 has to implement, and it would leave two names for each operation, which is the muddle the rename is meant to remove. A plain rename of the call sites is mechanical and keeps one meaning per method. The stored keys themselves, such as "SentToKitchen", "StornoTypeForKitchen", "ItemOrderForKitchen" and "CommentsToItem", must not change. They are the persisted format, and renaming them would break existing receipts.

The edge cases to keep are the ones the loader already handles. An unknown StornoTypeForKitchen string still lands in the IllegalArgumentException branch and sets the mode to null. Optional fields are still guarded by tmp.has, so older records without them load as before. The Normal default for a cancellation still keys off item.getStornoTypeForKitchen(), a getter this file does not rename. In ReceiptItem6 the matching getter became getMode2, so I need to check whether getStornoTypeForKitchen still exists on the interface and still reads the field that setMode writes. If it does not, the default would silently stop working. Discount mode is still applied only when !item.isStorno(), followed by super.setItem.

Other callers need the same treatment. ReceiptRefund already moves to setVat and setQuantity and reads getVatRate on its lines. Anything else that calls getComments, isSentToKitchen, getItemOrder, getCommentsToItem, getDiscountList or setItemRelatedInfo has to follow, and the compiler will point them out. I also need to confirm that the discount-mode setter was renamed on the interface and on ReceiptItem6, because that part of the class is not one I have checked yet.

A test should load a stored receipt that has every optional field set and then read the items back through the new getters. It should check that the VAT rate id, value and tax-free flag, the comment array, the printed flag, the mode, the level and the note all round-trip. A second case should use an invalid StornoTypeForKitchen and expect a null mode. A third should cover a cancelled line with no kitchen type and expect Normal. A final check should confirm that the discount rounding method reaches non-storno lines and leaves storno lines untouched.